The USB GPS reader has three problems. If the receiver is unplugged and plugged in again, the app never notices: it keeps the old device and never asks for the new one, so the user has to restart the connection by hand. Stopping the reader can leave a thread stuck forever, waiting for a driver that will never arrive. And when one read brings in several NMEA sentences, they reach the parser as one combined string, so positions get lost or garbled. Replugging should just work, stopping should always finish, and each sentence should be parsed on its own.

The usbReceiver already has branches for device attach and detach, which let the old device go and ask for the new one. The trouble is that start3 builds its IntentFilter with only the permission action, so those branches never run. The fix is to add UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED to that filter. I prefer this to adding a second receiver, because the handling logic is already in place and only the registration is missing. The comment on the receiver also needs updating, since today it describes the attach and detach branches as dead code, and the start3 comment can say what replugging now does.

ConnectionThread.driverReady is documented as open exactly while a driver is set, and attach2 blocks on it. shutdown sets stopped, closes the driver and clears it, but it never opens the condition. A caller still waiting in attach2 therefore blocks forever, and with replugging now wired up, stop racing an attach becomes more likely. Opening driverReady at the end of shutdown releases that waiter. The condition's meaning then becomes "driver set, or shut down", so attach2 probably has to check stopped or a null driver after it wakes, and I need to confirm it does. The comments on driverReady and shutdown should say this.

In the read loop, the branch that handles a newline decodes Arrays.copyOf(buffer, n), which is the whole chunk, not the first line. Using the newline index i instead decodes just the first sentence. The text after that newline is probably gathered by the code that follows, which I should check so nothing is dropped or duplicated. Tests should cover a two-sentence chunk giving two processLine calls, a shutdown that wakes a blocked attach2, and the attach and detach actions being present in the registered filter.